When a content renderer restarts, it passes the same hardcoded change flags to renderContent every time, whatever the caller actually reported. The change word the caller supplies at construction is accepted and then thrown away. So restarts ignore which parameters really changed. That can cause wrong skipping or needless recomposition. Restarts should forward the caller's change word, still with the low restart bit set.

ContentRenderer's constructor already takes an int named changed alongside the twenty rendering parameters, but no field keeps it. In invoke, the flags handed to renderContent come from ComposeSupport.interleaveBits(805306369), a fixed literal. The existing comment admits that every restart passes the same word no matter what changed. So whatever change information the call site computed is lost, and renderContent sees an unvarying bitmask on each restart. The fix is to store the constructor argument in a private final field, the same way every other parameter is kept, and build the flags from this.changed | 1. The OR keeps the low bit that marks a forced restart, which the old constant also had, since 805306369 is odd. Putting the bit in at invoke time means callers don't have to remember it. I keep routing the value through interleaveBits, because renderContent probably expects that encoding.

I am not touching the argument order of the renderContent call. The comment there warns that neighbouring parameters share types, so a swap would still compile, and this change does not need a reorder. A test should build a renderer with a distinct changed value, invoke it, and check that renderContent receives interleaveBits(changed | 1). It should also check that changed = 0 still yields the low bit.